The template-4 language row holder, LanguageTemp4Holder, is typed to a binding class whose name has no link to the row layout it inflates. The same is true across the adapter holders. Each holder's binding type should be named after its layout, so readers can tell which row a holder serves without chasing inflate calls.

LanguageTemp4Holder extends m1_2 and keeps a public binding field typed as ThemeBindingBase. It passes binding.q to super, so q is presumably the row's root view. Nothing about "ThemeBindingBase" points to a languages row for template 4. The sibling holders have the same problem: SkillTemp4Holder holds a LanguageBindingBase, EducationTemp4Holder holds a TextItemBindingBase, and so on. The names actively mislead. I am retyping the field and constructor to LanguagesDisplayRvLayout4Binding, named after the layout it binds. The super(binding.q) call and the field's role stay the same.

This only works if the binding class itself is renamed consistently. Every import and cast site needs to follow, especially CvSectionAdapter, whose viewType switch inflates each layout and casts the result before building the matching holder. The template-4 languages branch must cast to the new type. A build that compiles is the real check. Beyond that, a test could confirm the languages template-4 viewType still produces a LanguageTemp4Holder whose binding root is the holder's itemView.